RoleConfigQuery is a raw Callable, so Kotlin DAO callers handing it to CoroutinesRoom.execute get no typed result and have to cast. Callers should be able to say at the call site what result they expect, a list of rows or a single entity, and get it typed.

Today RoleConfigQuery implements raw Callable and call() returns Object. The index passed at construction decides the shape: 0 yields every matching row as a list, any other index yields only the first row or null. Since the result type depends on a runtime int, the class cannot carry a precise return type on its own. My fix is to make the class generic in T, with call() returning T through a single unchecked cast, and to move the existing body into a private read() so the row-reading logic stays as it is. Splitting into two classes would be cleaner typing, but it would break the shared construction used for both forms. ConvQuery gets the same treatment, so the two query classes stay consistent.

The DAO call sites now name T: RoleConfigEntity? for index 1 and List<RoleConfigEntity> for index 0. A mismatch between T and index would only surface as a ClassCastException at the caller, so the javadoc states the contract. A test should pin down that index 0 returns a list and index 1 returns a single entity or null when no row matches.